Option slot 0 in GMain's options table is named OPT_VIBRATION. In practice it holds the motion-sensor (gyro/tilt control) setting: the options menu's gyro item writes to it, and gameplay reads it to decide between tilt and key control. Code across the game reads options by bare numbers such as 0, 1, 2 and 5, so the misleading name goes unnoticed. The option slots should have accurate names and be used by name everywhere, so that readers are not misled.

Today GMain declares constants for the option slots, but slot 0 is called OPT_VIBRATION, and callers skip the constants anyway. The menu handler writes optGyro's index with setOption(0, ...). In this game class, initNewGame creates Main.sensor when getOption(0) > 0. The launch check treats sensor Y under 10 as a launch when that option is on, the tilt branch calls Platform.flashBacklight(2000), and keys bits 8 and 0x10 only steer when getOption(0) == 0. Nothing in these paths has to do with vibration.

The narrowest fix is to rename the constant to OPT_MOTION_SENSOR and replace every bare index with the named constant. Slot 0 becomes OPT_MOTION_SENSOR. Slot 1 becomes OPT_VOLUME, in Sound and in the menu/prevSndOpt handling. Slot 2 becomes OPT_SOUND, in the GameCommon switch and updateOptions. Slot 5 becomes OPT_SHOW_HINTS. I could add a separate constant and leave OPT_VIBRATION in place, but a stale alias invites wrong use. The values stay the same, so saved option arrays and the defaults {1, 0, 0, 0, 0, 1, 0} are read exactly as before. The change touches names only, not behaviour.

The risk is any remaining reference to OPT_VIBRATION. The compiler will flag those, and I should probably search for other literal getOption or setOption calls still using bare numbers. No test should see a change in behaviour. A quick check is that tilt still works when the gyro option is on and keys still steer when it is off.